Tests that need the device to be without a network each repeat the same steps: fetch the ConnectivityManager from the Robolectric application and clear its active network. The copies should become one shared step, so that every offline test simulates the loss of network the same way.

Right now NetworkRulesTest and FirstStartTest each cast the CONNECTIVITY_SERVICE system service to ConnectivityManager. Each then calls shadowOf(network).setActiveNetworkInfo(null) to cut the network. Because of that, both files import Context, ConnectivityManager and RuntimeEnvironment, and FirstStartTest also imports shadowOf, only to do this. StandInTest is the shared base. SignedInTest probably extends it, since NetworkRulesTest uses its helpers. It already holds static helpers, such as the looper idling and waitForAnswers, so a static goOffline there fits that pattern. I prefer it to a JUnit rule or a separate utility class, which would add machinery for two lines.

StandInTest needs the Context and ConnectivityManager imports. The two callers drop the imports that become unused. The helper changes no behaviour, so the existing tests are the check. NetworkRulesTest should still see the cached favourites and a 504 for getTabelle once offline. FirstStartTest should still reach MainActivity with user id "0".